Running the orthogonal layouter with nodes of different sizes and space postprocessing turned off can produce broken drawings. Edge segments can pass through nodes that are not their endpoints, and edge ends may not sit on their nodes. Then the compaction result is the final layout, so the defect shows directly. Layouts should be valid whatever the node sizes and whichever options are set, in both node models and with or without length reduction. Please fix this and cover it with tests on random planar graphs with mixed node sizes.

The test helper `check` currently takes a node count and an edge array, builds a fresh graph and lays it out. That means it can only test graphs of the default node size. It checks that nodes and edges are kept, that nothing overlaps, that every node center sits on the 25 grid, and that each segment is axis-parallel. It also collects segments, probably for a crossing count. It never checks whether a segment passes through a node it does not belong to. It also never turns off space postprocessing, and that step probably hides faults left by the compaction.

The likely cause is in `OneDimensionalCompaction`. When the sweepline keeps the order o, then s1, then u, it puts a minimum distance of 1 between them whenever no distance exists yet. Ports that share a place on a node side lie on one line, and a forced distance of 1 pushes them apart. With fixed node sizes and port offsets, that gap is hard to absorb. It probably drags an edge end off its side, or leads to some other bad geometry. I plan to compare the locations: use 1 where the first lies strictly before the second, and 0 where they are equal, so the order still holds. The same rule applies to the s1-to-u distance. Dropping the constraint entirely is the wrong fix, because it exists to keep the sweepline order. A distance of 0 keeps the order without inventing space. Further changes elsewhere may be needed; I still need to check how separations that close faces into rectangles deal with fixed sizes.

For the test, `check` should take a ready-made `DefaultLayoutGraph`, read its node and edge counts from the graph, and take a flag that sets `setUseSpacePostprocessing`. The config string names the flag so failures can be told apart. The existing cube-and-triangle and K5 cases keep space postprocessing on, so their behaviour stays as it is.

The grid assertion needs care. With mixed sizes under model 0, a node whose side is not a whole number of cells need not have its center on the 25 grid. So the center check should apply only under model 1, or when the node is 30 by 30 as in the default graphs. I also plan to add a test that for each segment, no node other than the edge's source or target has its interior crossed by the segment's bounding box. I shrink each rectangle by 0.5 on every side so that a segment running along a border or ending on a side does not count.

The new test uses a seeded `Random` so runs repeat. It draws n between 8 and 15 and about one and a half times n edges. The second endpoint is offset from the index so it usually differs from the first; self-loops can still happen. Non-planar draws are discarded until four planar graphs are found. For each node model and each length reduction setting, it lays out a fixed ten-node tree without space postprocessing, then gives the random graph new random sizes and lays it out both without and with space postprocessing. All of these runs expect zero crossings, which matches the planarity assert at the top of `check`.

Edge cases to keep in mind: laying out the same graph more than once assumes `doLayout` leaves the node and edge counts alone, and `check` asserts exactly that. Random sizes between 20 and 59 by 20 and 49 mix sizes smaller and larger than one cell, which covers ports on narrow sides where they are most likely to share a place.